Our shared utilities file reaches into kotlinx.coroutines internals: it builds channels from internal channel classes, closes them through an internal type, and drives a scope coroutine to completion by hand through internal state machinery. None of that is public API, so it can break or stop compiling whenever the coroutines library is upgraded, and it duplicates what the public channel and coroutine builders already do. Please drop these coroutine helpers and their internal imports so the utilities depend only on supported APIs. Everything else in the file, including the Compose, font and sound helpers, should keep working as it does now.

Right now the utilities file carries three helpers that sit on top of kotlinx.coroutines internals. createChannel maps a capacity and a BufferOverflow policy onto BufferedChannel or ConflatedBufferedChannel, with its own special cases for RENDEZVOUS, CONFLATED, UNLIMITED, BUFFERED and explicit capacities. closeChannel simply calls close(null) on a BufferedChannel. invokeUndispatched takes a ScopeCoroutine, runs a block in the current thread, wraps any throwable in CompletedExceptionally, calls makeCompletingOnce, checks for COMPLETING_WAITING_CHILDREN and unwraps the result with unboxState. Apart from Channel and BufferOverflow, these names come from internal packages or internal declarations of the library.

That is the real problem. These types and functions have no compatibility promise, so a routine library bump can rename, reshape or hide them and the build breaks in a utilities file that has nothing to do with the feature being worked on. Worse, createChannel re-implements the public Channel factory's decision table by hand, and if the library changes its own rules the copy here drifts silently. The BUFFERED-with-a-dropping-policy branch picks a capacity of one, which matches the public factory for now, but only because it was copied from it.

I could try to keep the helpers and swap their bodies to public calls, for example having createChannel delegate to the public Channel factory and having closeChannel take a SendChannel. But the return type BufferedChannel is itself internal, so the signatures would have to change anyway, and at that point the wrappers add nothing over calling the library directly. invokeUndispatched has no clean public equivalent at all; its whole job is manual completion of a ScopeCoroutine, which the public builders already handle. Deleting all three is simpler and leaves one obvious way to do each thing.

Along with the three functions, the imports that only they used have to go: COMPLETING_WAITING_CHILDREN, CompletedExceptionally, BufferOverflow, BufferedChannel, Channel, ConflatedBufferedChannel, ScopeCoroutine, unboxState and COROUTINE_SUSPENDED. I need to be careful that no other function in the file still uses Channel or BufferOverflow before dropping those two; from what the rest of the file does (Compose dimension lookups, hex formatting, emoji font provider, sound manager, saved-state owner tagging) that looks unlikely, but the compiler will confirm it. The java.io, java.nio, reflection and KClass imports stay because the remaining helpers use them.

The main edge case is callers elsewhere in the project. I still need to search for createChannel, closeChannel and invokeUndispatched; any call site has to move to the public Channel factory, to close() on the channel itself, or to a normal coroutine builder. A caller that relied on the BUFFERED-plus-drop mapping to a one-slot buffer would see the same capacity after switching to the public factory, which maps that case the same way. Anything that leaned on invokeUndispatched's synchronous, current-thread execution probably wants a start mode on a public builder rather than a hand-rolled completion path.

For verification, the key check is that the module compiles with no references to kotlinx.coroutines.internal or other internal coroutine declarations, and that nothing in the project still refers to the deleted helpers. If any call sites are migrated, a small test per site should pin down the channel behaviour it relies on: that a conflated channel yields only the latest value, that a dropping policy drops as expected rather than suspending, and that closing lets a receiver finish iteration cleanly.